decryptPayload returns true and fills out.plain whenever the signature over the 16-byte digest verifies, even if the decrypted body belongs to a different message. A valid signature paired with another body should be rejected, so callers can trust that a true result means signature and body agree.

Today decryptPayload decodes the Base64Line input and checks the RSA signature on the leading 16-byte digest. It then recovers the AES key with RSA and decrypts parts[1] into plainB. Nothing links that digest to plainB. The signature only proves the digest was signed, so a signClause from one payload combined with the paramData of another still passes and yields the other payload's text.

My fix is to compute new MD5().digest(plainB) right after decryption and compare it with digest using Arrays.equals. On a mismatch I return false before out.plain is set, so callers get the same signal as for a bad signature. I compare the decrypted bytes rather than the UTF-8 string because the digest is over bytes, and decoding first could mask a mismatch. I still need to check that java.util.Arrays is imported and that the signing side digests the same plaintext bytes. I also update the Javadoc to mention the new false case. The test encrypts a second payload, "other", and pairs its paramData with the first payload's signData, expecting false. The existing case, where the digest is replaced in the signature, should still return false.